In the find-the-differences question screen, several names no longer match what the code does. The event that opens the "reveal one difference" dialog is named as if it shows an out-of-lives screen. The event that shows an interstitial ad is named as if it vibrates. The pause handler is called "time up", and a binding parameter that carries the lives amount is called "id". The dialog message also hardcodes 40 instead of using the hint's own amount. I want names that say what happens and a dialog amount that cannot drift from the hint, so the next reader is not misled.

Today the view model sends ShowOutOfLivesEvent when a completed-tutorial player uses REVEAL_ONE_DIFFERENCE. It stores the bonus as disabled and returns without revealing anything. The fragment answers that event with the reveal-one-difference dialog, not an out-of-lives screen. On a failed question with showAdWhenFail set, the view model sends VibrateEvent, and the fragment calls adsManager.showInterstitialAd(). Nothing vibrates. The fragment's onPause calls onTimeUp, which only adds solving time when the question is loaded and its status is not 2. Nothing expires. bindQuestion passes its second argument, named id, to helpsFtdLayout.bind as the lives amount.

So I am renaming rather than changing behaviour. The events become ShowRevealOneDifferenceDialogEvent and ShowInterstitialEvent, onTimeUp becomes onFragmentPause, and the id parameter becomes livesAmount. The comments in the view model that mention onTimeUp or the out-of-lives screen change too: the guard comment, the init comment and the hint-branch comment. The new hint comment explains that the dialog's confirmation is what reveals a difference. I keep the existing control flow. The storeBonusEnabled(false) call and the early return stay as they are, and only the names and the description around them change.

The literal 40 in the dialog message gets replaced by EHint.REVEAL_ONE_DIFFERENCE.rewardAmount, so the text follows the hint definition. I still need to confirm that this value is the amount the dialog means and that it currently matches what players expect. Any other caller of the renamed events or of onTimeUp must be updated, since the compiler will flag them. String resources, including the reveal_one_difference_dialog_* entries, stay untouched.

A test should check three things. Using REVEAL_ONE_DIFFERENCE after the tutorial emits the dialog event and disables the bonus. A failure with the ad flag on emits the interstitial event. onFragmentPause before init finishes does not throw, and it adds no time to a question whose status is 2.